When a scripted run hits download=URL while the web tab is not on the screen, the starter runs into a missing web view instead of saying what went wrong. It should report that the web tab is not showing and keep going with the remaining steps. The doc comment for wait= should also match what waiting actually does.

In Start, a download= step prints "== download link" and the URL, calls Screen.startDownload, then prints the screen. Screen.startDownload looks up the web view and uses its download listener without checking whether one was found. If a script has already tapped away from the Web tab, there is no web view, and the run fails on a null rather than explaining the problem. I want startDownload to return false when it finds no web view. Start then adds ": the web tab is not on the screen" to the same line, skips printing the screen, and moves on to the next step. I am not having Start switch to the Web tab itself, because the script's taps decide where the user is.

The class doc also changes. waitForControl now returns true when the text shows even though no control carries it, so the wait= wording becomes "that text, on an enabled control when a control carries it". The DownloadsTest callers should assert that startDownload returns true, so a download that never reaches the web tab fails right there instead of further down the test.